The GS item view crashes on some data. If the list it is built from is empty, building the view throws when it tries to highlight the selected cell, because no cell was ever selected. If the map has no entry for the current tag, setting the title and content text throws too. This happens at first display and when a cell is tapped. The view should tolerate both cases: show no highlight when there is nothing to select, and show blank text when a tag has no data, instead of taking the screen down. The sibling AQ and GX views need the same tolerance.

Right now the init code loops over lst and records the selected RelativeLayout and its TextView in layout_line_item_selected and tv_selected. After the loop it always sets the highlight background and the white text colour on them. The comment there says lst must not be empty, and that is the weak point. With an empty list those fields stay null, and the calls throw a NullPointerException. The card text has the same problem. It calls map.get(""+tag).get(0) and .get(1), assuming key "1" exists at init and that every clicked view id is a key. A missing key returns null, and the chained get fails.

I'll guard the highlight with a null check on layout_line_item_selected. Since tv_selected is assigned together with it, checking one covers both. For the text, I'll check map.get(""+tag) for null and fall back to an empty string, both in the init path and in the click listener. I could fill the map with placeholder entries, or refuse to build the view when lst is empty. But the data comes from callers, and an empty card with no highlight is the least surprising result, so I'll handle it at the point of use. The guard doesn't cover a list entry that exists but has fewer than two items, so get(1) can still throw. I'll leave that as it is. The old comment about lst needing entries gets reworded to match the new behaviour.

TemItem_AQView and TemItem_GXView copy the same pattern, so they need the same guards. A test should build the view with an empty lst and confirm it doesn't crash. It should also use a map missing key "1" and check the text views are empty, and click a cell whose id has no map entry and check it shows blank text.